Giving points gifts to a friend is broken on the gift-transfer screen. When the user taps to send the gift, the app crashes, because any valid 11-digit phone number does not fit the type the code parses it into. Tapping "get verification code" shows the waiting dialog and starts the countdown, but no code is ever requested, so no SMS arrives. Both need to work so users can actually transfer gifts.

Right now the send path checks the verification code and then calls Integer.parseInt on the phone. isValidPhone only lets through 11-digit strings starting with 1, and from 13000000000 upward every such value is above Integer.MAX_VALUE (2147483647). So the parse throws before showDialog, and giveGift never runs. The fix is to parse the number as a long and pass that on. It means CentsGiftApi.giveGift has to take a long for the phone parameter, so that signature needs a look. I could keep the number as a String instead, but giveGift already takes a number, and a long holds any 11-digit value.

On the code-request branch, the button sets codeRequestable false, shows the dialog, and starts CountdownTask. Nothing goes to the server. I'll build a HashMap with phoneNumber set to role.getPhone(), since the code goes by SMS to the user's own phone, plus type 5 and cmd "10002". I'll send it through LoginRequestApi.loginMobile with this as the callback. That means the activity's result handling probably needs to recognise the 10002 reply, dismiss the dialog and show a toast. That handler still needs checking. A test should cover two things: a gift to a number like 13900000001 reaches the server and the balances and exchange records change, and tapping for a code sends a 10002 request for the signed-in user's phone.